The manage-history screen's tests find and click rows by raw view IDs, so nothing checks that the words a user reads on each row lead to the right place. A row could show "Clear watch history" and open the search-history dialog, and the tests would still pass. I want a test that finds each row by its visible label, the way a user does, and checks what opens. Each dialog's message should match the row's wording, and "See all activity" should open the browser.

The existing tests in ManageHistoryTest use numeric IDs such as 2131427719 and 2131428046, calling performClick on the view 2131427719 resolves to and checking the visibility of the one 2131428046 resolves to. That confirms the wiring between IDs and handlers. It says nothing about whether the label a user sees sits on the row that triggers the matching action. The gap I want to close is label-to-behaviour: find a row by its text, tap it, and check that the dialog message or launched activity matches what the label promises.

I'll write a small recursive helper that walks the view tree from screen. When it finds a TextView whose text exactly equals the wanted words, it climbs parents until it reaches a clickable view and clicks that. This matters because the label is often a non-clickable child of a clickable row, which is how a user's tap actually lands. Exact equality matters too: "Watch history" must not match "Clear watch history". The climb assumes some ancestor is clickable; if none is, getParent would eventually fail, and that failure would itself flag a broken row. I'll also add a reader for the latest dialog's message view by ID.

The test opens the screen signed out. The two clear rows should then show messages about history "on this device", and I'll assert those as literal strings. The watch and search history rows map to string resources, which I'll compare through activity.getString. "See all activity" should start BrowserActivity, so I'll check getNextStartedActivity. New imports for ViewGroup and TextView are needed.